The login button field in LoginActivity is named `authLoginTtn`, a typo. It is bound to `R.id.auth_login_btn` and shows up in the activity, its view binding, and the auth tests. The field should be named consistently as a button, so the code reads correctly and is easy to search. Behaviour must not change.

Today `LoginActivity` declares `Button authLoginTtn` under `@BindView(R.id.auth_login_btn)`. `initViews` passes it to `InputFormBuilder.setButton`, and the generated-style `LoginActivity_ViewBinding` assigns it, uses the name in its error-message strings, and nulls it in unbind. The tests `AuthLoginTest` and `AuthChangePasswordTest` reach into the field to tap, check `isEnabled()`, and read toasts. The only problem is the "Ttn" typo. The resource id is already correct, so I rename the field to `authLoginBtn` and leave the id, layout and click handling alone.

Because the field is package-visible and referenced by name, the rename has to happen everywhere at once. That means the declaration, the `setButton` call, both the cast assignment and the message strings in the view binding, the unbind null-out, and every test use. Otherwise compilation breaks. The binding's message strings should say 'authLoginBtn' so a missing-view error names the real field. While I am in `showSecureDialog`, I also drop the redundant `(TextView)` casts on `findViewById`. The existing tests already cover the field: disabled state when the account is empty, toast messages for the invalid-input cases, and navigation to `MainActivity` on a valid login. Once they compile against the new name, they should pass unchanged.